Every investment trade record is written with a bare numeric type code: (short)1 for a stock buy, 2 for a sell, 3 for a dividend, 10 for a profit tax, and so on across the stock, fund, bond and general investment classes. Nobody can tell what a code means without looking it up, and nothing stops a typo from writing the wrong type. Each call should say what kind of trade it records. The codes stored must not change.

In the Stock class, each place that writes an InvestAudit row passes a hard-coded short as the first argument. Buying with an account given as an int passes (short)1, and so does the overload taking the account as a short. Selling passes 2, dividend profit 3, the profit tax deduction 10, and adding shares 4. The same pattern runs through InvestAccount, InvestCommon, Bond and Funds. Code 10 is shared by the stock profit tax and InvestAccount's interest deduction. Some callers, such as the sell path, keep the returned audit id. Because of the bare literals, every reader has to rebuild the mapping from code to meaning by hand.

I'll add named short constants on InvestAudit itself, such as TStockBuy, TStockSell, TStockProfit, TStockProfitTax and TStockMore. Each call site then names its trade type. I'm not using an enum, because insert() takes a short and the numbers are stored in the investaudit table. An enum would force changes to the signature and to every reader of that column. Constants keep each stored value exactly what it is today. The one thing to get right is that every constant keeps the number it replaces, and that both stock buy overloads map to the same TStockBuy.

Other code that reads audit rows by type, such as reports or switch statements, probably still compares against literals. That is worth checking, but it can move to the constants separately. A test should insert each kind of trade and check that the stored type values are unchanged, for example 1 for a buy, 2 for a sell and 10 for the tax.